The flag that tracks whether the active player has played as every one of the 32 countries, which gates unlocking achievement 4, has a misleading name. Readers might take it for a "first found" marker. The name should state its real meaning so the achievement check reads clearly.

Right now a static boolean, foundFirst, is declared near billboardChange. In the achievement block it is set to true, cleared if any of activePlayer.playedAs[0..31] is false, and then used to call unlockAchievement(4). Nothing in that block involves finding a "first" anything. So the name probably comes from reuse of a generic scratch flag, and it hides the intent. I am renaming it to allCountriesPlayed in the declaration, the loop and the if check. Behaviour stays the same: the same loop bound of 32, the same condition, the same achievement id.

A local variable might be tidier, but the field is static at class level, so other code may read or write foundFirst. Before renaming, I need to search the whole project for other uses. If it really serves some "found first" purpose elsewhere, a shared rename would be wrong, and this check should get its own variable. The build will catch any reference I miss. A test only needs to confirm that achievement 4 still unlocks exactly when all 32 playedAs entries are true.